Selecting contacts crashes when a contact's name contains a character in the basic CJK range that pinyin4j has no reading for. The name should still convert to pinyin, with "?" standing in for that character, the same as other unconvertible characters.

The pinyin conversion walks the name's chars. Any char above 128 that falls between 19968 and 40869 goes to PinyinHelper.toHanyuPinyinStringArray, and the code takes [0] of the result. Any other non-ASCII char becomes "?". The library can return null, or probably an empty array, for an ideograph it has no reading for. Indexing into that throws, and the surrounding try probably ends the whole conversion, or the screen crashes. So one rare character breaks the sort or search key for that contact.

I'll keep the range check and hold the result in a local. When it is null or empty I append "?", which matches how out-of-range chars are treated, so keys stay consistent. Otherwise I take the first reading as before, and I'll update the comment to match. A test should feed a name with such an ideograph next to normal ones and check that a "?" takes its place and the other syllables are kept.